Screens that act for the logged-in user, such as changing the password, editing nickname and mobile, changing the avatar and viewing coupons, do not reliably act as that user. The shared session cookie is passed back and forth between the two HTTP stacks, and until a server reply sets a cookie, Volley requests carry no sign of the login at all. Requests made after login should identify the logged-in user, and one HTTP stack should not overwrite the other's session.

Right now AsyncHttpClient turns off Apache's cookie management and instead reads VolleySingleton's session for every request. It sends that value as the Cookie header, and whenever a response has a Set-Cookie header it writes the first one back into VolleySingleton. Two things go wrong. Any Async response that sets a cookie replaces the session Volley relies on, and it stores the raw Set-Cookie value, probably with attributes, as if it were a Cookie header. Meanwhile getSessionId returns "" whenever no Set-Cookie has been captured yet, even though the user is logged in, so Volley requests go out with no login.

My plan is to separate the two stacks. AsyncHttpClient goes back to HttpClient's own cookie handling, which gives each instance its own cookies. It no longer touches VolleySingleton, so the SnsApp and VolleySingleton imports go away, and I update the class comment to match. Then I make VolleySingleton.getSessionId fall back to "sso_auth=" plus the login token's user auth when sessionId is still null and SnsApp reports IsLogin(). It still returns "" when nobody is logged in, and a real captured session still wins. I prefer this to improving the Set-Cookie parsing in AsyncHttpClient, because the login token is the actual source of identity and the parsing only worked around not having it.

Robolectric tests should cover the flows a registered user walks through. A wrong old password must show the failure toast and keep the screen open, while the right one finishes it and lets the user log in with the new password. Nickname and mobile edits must save and show the success toast. Avatar and coupon screens also need tests. Any Async-based screens that relied on the shared cookie still need a look.